The status bar helper, which pads a view below the status bar and reports the status bar height, still builds against the old library resource package. It also reads insets through helper classes whose names and single-letter members say nothing about what they do. It should compile against the app's own resources and read the status bar inset through the standard AndroidX insets API, so the code is readable and easy to maintain. Both operations hold no state, so they should be callable without creating an instance. Behaviour must stay the same: padding is applied once, any top margin is cleared, and the dimension fallback is kept.

Right now `getStatusBarHeight` touches the static field `ViewCompatHelper.a`, apparently just to make sure that class is initialised. It then gets a wrapper from `WindowInsetsHelper.a(decorView)` and returns `windowInsets.a.g(1).b`. What these names mean is unclear. Reading it, the call probably fetches the root insets for type mask 1 and takes the top edge. If the wrapper is null, the method falls back to the platform `status_bar_height` dimension and returns 0 if that is also missing. `applyStatusBarPadding` clears the top margin on every call. It adds the height to the top padding only when the height is above 0 and the `statusBarPaddingApplied` tag is not already true, and the tag check goes through `Intrinsics.n`. `R` is imported from the tybase package, which no longer matches the app's resources.

I'll use `ViewCompat.getRootWindowInsets(decorView)` and `getInsets(WindowInsetsCompat.Type.statusBars()).top` directly. That says what the code means, and I think it matches the old mask-1 read. The dummy static read goes away. The tag comparison moves to `kotlin.jvm.internal.Intrinsics.areEqual`, and `R` points at `com.hlim.huil0505`. Neither method reads instance state, so I'll make both static and call `getStatusBarHeight` without `this`. Any caller that currently creates an instance, or holds one, should still compile. Even so, every call site needs a look so it switches to the static form. I also need to confirm that the `statusBarPaddingApplied` id exists in the app's resources.

The null-insets path still matters. Before the decor view is attached, `getRootWindowInsets` can return null, and then the dimension fallback has to do the work. A height of 0 must leave the tag unset so a later call can still pad. A test should check several things. Repeated calls add the padding only once. The top margin is cleared on every call. A zero height leaves both the padding and the tag unchanged. With insets available, the value returned equals the status-bar top inset.